The index editor should show the same field specification that is later sent to the server when an index is built or modified. Today the fields document in the editor is exported from a different accessor than the one used to build the index. If the two disagree, the editor's dirty check compares against the wrong baseline and users may see keys that do not match what gets created. The editor should also stop depending on the in-house array utility and use the shared library version. Its listeners need to line up with the rest of the index package, including the weights context menu.

Right now, when an index is loaded, the editor exports `index.getFields()` with the multi-line JSON simple format. The result fills `fieldsEditor` and becomes the baseline that `isDirty` compares against. The index-building path in the connection tree context instead turns `index.getFields2()` into the keys `Document`, and it derives the default index name from those keys. So the text the user edits and the keys the server receives come from two different accessors. I want the editor to export `getFields2()` so that the baseline, the displayed text and the built index all share one representation. The options export stays as it is.

The editor also imports `app.utils.ArrayUtils`. I'm switching to `org.apache.commons.lang3.ArrayUtils`. I still need to check that every call in this class has a same-named equivalent in commons-lang3 with the same semantics, for example null handling and whether the method returns a new array. Subtle differences there would show up as editing bugs rather than compile errors.

The listener wiring moves to the classes the rest of the package now uses. The focus listener becomes `IndexNameFocusListener`. The unique checkbox gets `IndexFilterApplyListener`. The "Move Down" weight button gets `IndexDataRemoveListener`, which is the same class the weights context menu already attaches to its own "Move Down" item, so the button and the menu stay consistent. These names are unclear for what they do, especially a "remove" name on a move-down action. I have to read each class and confirm it does what the replaced listener did: the focus state tracking, toggling the unique option, and moving the selected weight down. The uniqueButton also keeps `focusListener` and `selectionListener` attached, so any state tracking done there must not be duplicated by the new unique-option listener.

Tests should pin down a few things. Loading an index puts the `getFields2()` export into the fields editor, and the editor is not dirty right after loading. Toggling Unique updates the options the same way as before. Move Down on the selected weight, from the button or the context menu, swaps it with the next row, and the last row stays in place. Any array operations behave the same after the library switch.